The Room entity for scanned Wi-Fi networks, stored in the "wifi" table, is called OrganizationRecord. That misleads anyone reading the DAO, adapters, view model or observers. It should be named for what it holds, so that Wi-Fi code reads as Wi-Fi code. The table and its behaviour should stay as they are.

The data class mapped to the "wifi" table carries ssid, password and encryptionType, yet it is named OrganizationRecord. Every Wi-Fi class is typed on it: WifiDeleteAdapter, WifiUpdateAdapter, WifiInsertAdapter, WifiInsertCallable, WifiDao and WifiResultViewModel. The name is simply wrong. I rename the class to WifiEntity so it matches its siblings like PhoneEntity and GeoPointEntity. In WifiDeleteAdapter only the import, the generic parameter and the bind signature change. bind still binds just entity.rowId at index 1.

A pure rename can't change the schema. The table name and the "rowid" column come from the annotations, not the class name, so version 1 and the existing rows are unaffected. Other references also need updating: the entities list in the database class, SaveBarcodeCoroutine, ResultObserver, PhoneResultObserver, DaoTest, and probably the replace adapter and DAO impl. I'll leave db.organizationDao() and local variable names alone for now, since renaming those is a wider change. The existing DaoTest round-trip, insert then findByRowId, is the right thing to keep passing.